The Jinkong (forbidden air) talisman currently does nothing when used, because it is registered as a plain talisman with no effect. Burning it should raise a forbidden-air ward around the player, as the other tier-six utility talismans already produce their effects.

Today JINKONG_TALISMAN is built as a bare TalismanItem, so it carries no behaviour. UtilityTalismanItem already dispatches on its Kind enum when the talisman takes effect: VOID_ESCAPE teleports and MANIFEST_WEAPON manifests a weapon, while unmatched kinds fall into an empty default branch. The simplest fix is to add a FORBIDDEN_AIR kind and have that dispatch call TalismanWardEntity.spawnForbiddenAir with the level, the player and player.position(). The ward is centred on the caster rather than on targetPos, which fits a protective field. This follows the existing pattern instead of writing a new item class, and it reuses the ward entity, which probably already knows a FORBIDDEN_AIR kind.

The item registration must switch to UtilityTalismanItem with Kind.FORBIDDEN_AIR at Tier.SIX. A test should use the item, find the TalismanActivationEntity near the player and tick it until it burns out. It should then check that a TalismanWardEntity of kind FORBIDDEN_AIR exists within an inflated box around the player.